When a user steps a food portion twice in a row on a meal card, before the card reloads, the second step should still apply, starting from the grams the first step left. A zero portion should be refused with the message "Не получилось поменять порцию" and leave the grams unchanged.

In MealLogJobsTest, the portion test logs "рис 100 г", waits for a MealResult, then invokes a TimedUnitCallback once with 250 grams and waits for the stored item to reach 250. That covers only one step. Nothing covers the card being used again before it has reloaded, which is the case where the callback could work from stale grams and lose or misapply the second change. Nothing covers a refused portion either.

I keep a single callback instance so both steps come from the same card state, then invoke 250 and right away 300. I wait for the item to reach 300 and check that no snackbar appeared. Then I invoke with 0. The test should pin down three things: a snackbar appears, its text is "Не получилось поменять порцию", and the stored grams stay at 300. The production code probably needs a look to make this pass.